After a review is posted, the reviews test only checks that PostReviewSuccessActivity is the next activity started. It never opens that screen, so if the success page fails to show its "review posted" tips, nothing catches it. The test should open the screen and confirm the tips text appears.

Today the test in ReviewsTest posts a review for the dress and checks several things: the stored rank and goods id, the "True to size" size, and that the user holds Reviews.CONTENT_POINTS. It then reads the next started activity from the writing screen's shadow and compares its component class name to PostReviewSuccessActivity. That is where it stops. A broken or empty success layout would still pass, even though it is what the user sees after posting.

I'll keep the started intent in a variable and assert its class as before. Then I'll open PostReviewSuccessActivity with that same intent, so any extras the success screen reads are the real ones. Inside settle, I'll check that the R.string.reviewPostedTips text appears among the texts of its decor view. Waiting with settle covers content that arrives late. The rest of the test carries on unchanged.